The experiments factory in the experiments package is out of step with the rest of the dependency-injection code. It takes a `Courier` module and `PresenterProvider` inputs, and it calls a module method named `createExperimentsProvider`. Sibling factories are moving to the standard `javax.inject.Provider` and to the real experiments module type. This factory needs to match them so it compiles and wires against the same module as its siblings. The `ExperimentsProvider` it hands out must stay the module's instance, unchanged and null-checked.

Today `ExperimentsProviderFactory` stores a `Courier` as its module. It holds two `PresenterProvider` fields, for the auth contract and the network resource. Its static `provideExperimentsProvider` calls `courier.createExperimentsProvider(...)`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `ExperimentsProvider`. The neighbouring `ExperimentsNetworkResourceFactory` is being switched to an `ExperimentsModule` and `javax.inject.Provider`. If this factory keeps the old types, the two no longer agree on the module they receive. A component creating both would have to hand different objects to each.

My plan is to swap the `inject.PresenterProvider` import for `javax.inject.Provider` and retype the field, the constructor and `create` to take an `ExperimentsModule`. I'll also call the module's `createExperimentsConfigProvider`. That is the name I expect on `ExperimentsModule`, but I still need to check the module to confirm it exists with the `(AuthProviderContract, ExperimentsNetworkResource)` signature. I'm keeping the `Provider` fields raw rather than generic. The other factory in this package does the same, and the casts in `get()` already handle the types. I'm leaving the parameter names as they are, since renaming them changes nothing at runtime and would add noise.

Whatever builds this factory, probably a generated component or a module wiring class, must now pass an `ExperimentsModule` and `javax.inject.Provider` instances, and that caller needs a look. A test should check two things. First, `provideExperimentsProvider` returns exactly the instance the module's method produces for the given contract and resource. Second, a null from the module fails through `checkNotNullFromProvides` and is not passed on.